Tests that build MMEUserDefaults start from whatever preferences an earlier test left behind, because the backing preference store lives longer than a single test. Tests such as the relaunch-settings check should each start from an empty store, so they stay independent and order-insensitive.

Right now MMEUserDefaultsTest, MMEBoundariesHandlerTest and AWSCredentialManagerTest each build a plain MMEUserDefaults(app) and hand it to the TestMMEApplication. MMEUserDefaults sits on top of a preference store (UserPreferenceDataStoreHelper), and that store outlives a test. So a value like settingRadius or victoryLapSetting written in one test can still be there in the next one. A test that asserts on defaults or on a relaunch round-trip can then pass or fail depending on what ran before it.

I'll put a shared helper next to awaitResult in the common test utilities. It clears the store with UserPreferenceDataStoreHelper(app).clearAllPreference inside runBlocking, then returns a new MMEUserDefaults. Clearing in every test class's own setup would repeat the same code. Doing it in production code would change real behaviour. Each test then calls the helper wherever it built MMEUserDefaults directly. The relaunch test still builds its second instance without clearing, which is what it needs. Other test classes that construct MMEUserDefaults probably need the same switch, and that still needs a look.